The data binding implementation classes for the cart screens call the binding base-class methods through one- or two-letter names: n, t, l, d, j, o, u, q, b, and TextViewBindingAdapter.d. Nobody can tell from these calls what each step does, and the comments written around them use the same opaque names. Several binding classes share the problem. They should read in the normal data binding vocabulary so the binding lifecycle can be followed and reviewed. The work is naming only: every view, dirty-flag value and variable id must bind exactly as it does now.

The accessory cell binding maps six views through ViewDataBinding.n in its constructor. It then calls t(view) and l(). It overrides d(), j(), l(), o() and u(), and sets text through TextViewBindingAdapter.d. Read by what they do, these names are clear. d() copies and clears mDirtyFlags under the lock and pushes values to the views when the 3 mask is hit. j() reports whether any flags are pending. l() sets mDirtyFlags to 2 and calls q(). o() always returns false. u() accepts only variable id 2: it stores the CartAccessory, ORs in bit 1, then calls b(2) and q(). So the names map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers map to mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and the adapter call is setText.

I rename consistently instead of adding a comment beside each cryptic call. Annotation would leave the overrides still needing to line up with whatever the base class declares. The base class has to expose these exact names, so the renaming cannot stop at this file. The other binding impls get the same treatment: the packaging charge row, the list item cell and the order confirmation screen. The adapter needs a matching setDrawableEnd, and the included-layouts helper needs setIncludes. Any binding class that still calls the old names would no longer compile. The remaining callers across the project still need a look so they move together.

The logic stays identical. The constructor still passes 6 and sViewsWithIds. The dirty value is still 2L in invalidateAll, and bit 1 is still set before the rebind in setVariable. The 3 mask in executeBindings is unchanged. The null-accessory path still hands a null image path to DataBinderKt.setImageUrl. One comment names q() in prose, and it has to move to requestRebind() so it stays accurate. The same goes for comments in the sibling classes that mention l() or d().

A test should check behaviour, not names. Setting variable id 2 returns true and leaves pending bindings. Any other id returns false. After executeBindings runs, hasPendingBindings is false and the remove button, title and price views show the expected text. A null accessory binds without throwing.